The AEAD encrypt and decrypt paths in CipherEngine run through a set of in-house util engine, mode, parameter and exception classes. The engine's configuration already points at AES with a 128-bit authentication tag, a nonce and associated data, but nothing in the code commits to a specific AEAD mode. These paths should run on the standard Bouncy Castle AES-GCM stack the project already uses elsewhere.

Failures in this engine and its siblings are also reported through a session-level service exception. They should be reported as an auth-state error, in line with the rest of the auth code. Callers need predictable, interoperable ciphertext and consistent error types.

Right now `encrypt(plaintext, key, nonce, aad)` builds a util `AeadParameters` from a `KeyParameter`, a tag length of 16 * 8 bits, the nonce and the aad. It feeds these into a util `BufferedBlockCipher` wrapped around a util `AesEngine`. `decrypt` mirrors that, and both catch a util `CipherException` from `doFinal` and rethrow it as `WrappedException`. The constructor sets `blockSize` to 12 for one of its cases, which reads like a GCM nonce length. Its default case throws a util.session `ServiceException`, and so does the failure path further down that wipes and rethrows with a cause.

The parameters clearly describe an AEAD construction, but the mode is not stated by the types used. Whatever the util classes do with the tag and aad would have to be checked. I'd rather name the mode explicitly: `GCMBlockCipher(new AESEngine())` with Bouncy Castle's `AEADParameters`, catching `InvalidCipherTextException`. That matches the `AESEngine` and `InvalidCipherTextException` that the sibling ByteCipher already imports from org.bouncycastle. Swapping only the exception type, or keeping a generic buffered wrapper around AES, would leave the ambiguity in place, so I'll switch the engine, mode, parameters and exception together.

The surrounding code stays as it is. `getOutputSize` still sizes the buffer, `processBytes` then `doFinal` still fill it, and tag or aad mismatches surface from `doFinal` as `InvalidCipherTextException`, still wrapped into `WrappedException`. One edge case is output sizing. For GCM, the encrypt size includes the 16-byte tag and the decrypt size excludes it, so a sealed input shorter than the tag should fail in `doFinal` rather than produce garbage. I need to confirm how `getOutputSize` behaves on such inputs. The shorter `encrypt(plaintext, key, nonce)` overload probably supplies no aad, and `AEADParameters` should tolerate a null associated text, but that needs a look.

For errors, `ServiceException` in the constructor's default branch and in the failure path becomes `app.auth.AuthStateException`. The messages stay the same `decodeString` calls, and the cause is still attached. The same replacement has to land in `Cipher2`'s factory default and in `CipherEngine2`, so the whole family throws one type. Any callers catching the old session exception around these engines probably need to be updated.

Tests should pin several things. An encrypt/decrypt round-trip must recover the plaintext, with and without aad. Ciphertext length must equal plaintext plus 16 bytes. A published AES-GCM known-answer vector should match byte for byte. Flipping a ciphertext bit, changing the aad or using the wrong nonce must raise `WrappedException` caused by `InvalidCipherTextException`. An unsupported version passed to the constructor or to `Cipher2`'s factory must raise `AuthStateException`.